Calling the native HTTP request helper with a type other than 0 or 2 only logs an error, so the JS promise never settles and the caller hangs. Query strings are also built from raw keys and values, which breaks for spaces, ampersands or non-ASCII text. Both should behave correctly.

In sendHttpRequest, the guard for type not being 0 or 2 logs "还未提供toB的调用！" and returns without touching the promise. The comment even admits that the JS caller never gets a result, so any await on it hangs. The fix is to call promise.reject with a code of "-1" and the same message before returning. That way the JS side sees a normal rejection it can catch, and the log line stays. Throwing is no good because the promise is the only channel back to JS.

The query-string builder appends each key and value as-is, joined with "=" and "&". A value containing "&", "=", a space or Chinese text would corrupt the URL or split into extra parameters. I'll wrap both key and value in URLEncoder.encode with "UTF-8". The value needs toString() first since the map holds arbitrary objects. URLEncoder encodes spaces as "+", which is fine for query strings. I should check that no caller already encodes values, or they would be encoded twice. Tests should check that an unsupported type rejects with "-1", and that a value like "a b&c" comes through encoded.